The lifecycle-aware Movin map fragment only lets callers bind an Rx stream until a specific FragmentEvent. Callers also want automatic binding that ends each subscription at the matching teardown event, the way RxLifecycle's own fragments do. That avoids hand-picking an event at every call site.

MovinMapFragmentWithLifecycle implements LifecycleProvider<FragmentEvent> and exposes a lifecycleRelay, a BehaviorRelay of FragmentEvent. It overrides bindUntilEvent by delegating to RxLifecycle.bindUntilEvent and overrides lifecycle() to return the relay. There is no override of bindToLifecycle, though. So the fragment can't offer the "unsubscribe at the corresponding event" behaviour, and callers must pick a terminating event themselves.

I'll add the bindToLifecycle override and delegate it to RxLifecycleAndroid.bindFragment(lifecycleRelay). That helper already maps each fragment event to its counterpart, such as CREATE_VIEW to DESTROY_VIEW and ATTACH to DETACH. Writing my own correspondence function on top of RxLifecycle.bind would duplicate that logic. This needs the RxLifecycleAndroid import and nothing else. The mapping is only correct if the relay actually receives every FragmentEvent in the lifecycle callbacks, so I still need to look at where the relay is fed. A test should subscribe during onCreateView and check the subscription ends on DESTROY_VIEW, not earlier or later.